The feed's service nudge card (type 22) can be given classifieds as well as posts. A classified sent without a servicesNudge list should still show the card with its title, for example "Services near you", and an empty entry list. It should not fail when the card is bound. Today, binding an item with no nudge list is not handled.

In bind, the holder keeps the FeedItem, sets binding.title from post.title, and builds a ServiceNudgeAdapter straight from post.servicesNudge. The feed adapter hands this delegate both posts and classifieds. A classified parsed from JSON with only id, type and title has no servicesNudge, so the value is probably null. That null goes into an adapter that expects a list. My fix is to pass post.servicesNudge.orEmpty() so the card renders with its title and no entries. The other choice is to skip building the adapter when the list is null. That would leave binding.list holding the adapter from an earlier bind, which is worse. I am also updating the header comment and the inline comment to say "item" rather than "Post", because the type is FeedItem.

The badge request still passes the raw post.servicesNudge to onNudgesLoaded when isBadgeInfoLoaded is false. I need to check whether listeners cope with null there, and how updateServiceCounts behaves on an empty adapter. A Robolectric test should put a classified with only a title into PostListAdapter, lay out the RecyclerView, and assert that the title text is shown.